When the selected background photo fails to load in a way the loader does not catch, the live wallpaper tries to load it again on later frames instead of waiting for the slower retry. The attempted path should always be recorded, so photo mode reloads only when the selection changes.

Right now ultimoPathCargado is only updated in two places. One is after the bitmap is decoded and stored in Sprites[0]. The other is inside catch (Exception e). Any failure that skips both leaves the old value in place. That includes an Error such as OutOfMemoryError, which catch (Exception) does not catch, and a throw in the steps between removeSprite(0) and the end of the inner try. pintarFondo1 then probably still sees a path mismatch and reloads far more often than intended. Decoding a large image is exactly the case that hits OOM, so this is a realistic way to fail.

I'll record the path once, right after removeSprite(0) and before any decoding work starts. I'll also drop the two later copies. This covers every exit path after removeSprite(0) without adding more catch clauses. One edge case: if filePathSeleccionFoto1 is null, new String throws earlier now, so I should check what the outer handler does with that. A test should force a decode failure, including an Error, and then check two things: that ultimoPathCargado equals the selected path afterwards, and that no reload happens until the path changes or the retry interval comes around.